The zimlet's servlet is served by a single instance for every request. It keeps the current request, response and session in shared fields. When two users call at the same moment, one call can end up answered with the other user's response or session. Each concurrent call must be answered on its own connection using its own user's sign-in state. This matters because the zimlet serves many mailbox users at once.

HttpServlet keeps request, response and authSession as plain instance fields, and constructor() overwrites them at the start of every handler method. The comment on the class does not yet say one instance serves all requests at once. So a second call arriving while the first is still running reassigns the fields under it. The first call would then build its RushFilesAuthenticator from the wrong session, or write to the wrong response. The logout callback's authSession.clear() could even wipe someone else's session. I could pass the three objects down as parameters through every helper, but that touches every method. Instead I make each field a ThreadLocal and read it with get() at each use. That works because each request is handled on its own thread for its whole life. constructor() still resets them per call, so a reused pool thread starts fresh. Every reference has to change: the api/ forwarding, the verify check, the logout and its callback, and the response helpers further down.

The test has to make the overlap happen for sure, not by luck. A signed-in client posts to api/files with a body that streams in two halves. Between them it sleeps, then has a second, unauthenticated client call authorize_verify. The post must still echo its own method, path and full body. The other call must get the unauthorized reply, not the first user's sign-in.